The web view client for the protocol/H5 page in the home module sets view visibility with bare integers such as 0 and 4. It also wraps the navigation call in explicit casts to BaseFragmentActivity and Context. The same patterns appear in other web clients, listeners and receivers across the app. This makes the code hard to read and easy to get wrong, since nobody can tell at a glance what 4 or 8 means. Visibility should read as the named View states, and the redundant casts and unused imports should go. Behaviour must stay exactly the same.

In shouldOverrideUrlLoading the client hides closeButton with setVisibility(4). It shows the title bar's left view with setVisibility(0) in both branches of the historyCount check, and shows progressBar with setVisibility(0). Those literals correspond to View.INVISIBLE and View.VISIBLE. I want the names written out so a reader does not have to remember the constants. The values are identical, so nothing changes at runtime. The navigation branch calls Navigator.start with the activity cast to BaseFragmentActivity and calls resolveIntent with the activity cast to Context. An activity is already a Context, so that cast adds nothing. Dropping the BaseFragmentActivity cast depends on Navigator.start accepting a plain activity type. I still need to check that signature before relying on it. If start still demands BaseFragmentActivity, the code will fail to compile rather than fail quietly, which is an easy thing to catch.

Once the casts are gone, the Context and BaseFragmentActivity imports are unused and should be removed, and android.view.View needs importing. I am making the same kind of cleanup elsewhere: ProtocolFragment, ProtocolCloseClickListener, MyWebViewClient, WebProgressClient (where 8 becomes View.GONE), HideAnimatorListener, SpringShowRunnable, and the casts in BaseFragmentActivity, JPushReceiver and MessageCenterFragment. Doing it everywhere keeps the style consistent. I am deliberately not touching the control flow: the historyCount logic, the feedback-success toast and delayed task, and the share handling all stay as they are.

There is no new behaviour to test. The useful checks are that the project compiles against Navigator's overloads without the casts, and that the state transitions are unchanged. After following a link, the close button should be invisible and the back view visible. Loading the dashboard URL as the first navigation should reset historyCount to 0.